The section screen and the tag and search screens compile with unchecked-cast warnings wherever they hand their adapters to the list view. The section screen also chains its paging requests through lambda parameters named it1 and it2, so it is hard to see which value is the token and which is the subchannel id. The view models spell their paging-date parameter "fechaUltimoViedo". I want these screens to build without those warnings, and I want the paging code to be readable. What the user sees, and the order of the requests, should not change.

SeccionFragment asks for videos in three places: the retry, the scroll-driven next page, and the first load. Each nests `idSubcanal?.let` inside `token?.let` and calls `viewModel.videosSeccion(it1, it2, …)`. Renaming the lambda parameters to `token` and `idSubcanal` makes the argument order obvious with no change in behaviour. The first-load branch still clears `listVideosSeccion`, resets `fechaUltimoVideo` to null and swaps in an empty `listVideos` before it requests with a null cursor. The view model's parameter is spelled `fechaUltimoViedo`. That also differs from the fragment field `fechaUltimoVideo`, so I fix the spelling in SeccionViewModel and TagViewModel, including their doc comments.

At the end of the loading function, `seccionesView?.setAdapter(adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>)` is an unchecked cast. It is the only reason the file imports `RecyclerView`. I could leave the cast and suppress the warning, but the cast probably adds nothing: `setAdapter` on this custom view should already accept the adapter's own type. I still need to check its signature before I rely on that. What the cast really does is turn the nullable `adapter` property into a non-null value. `adapter!!` says that directly. A null adapter fails at that call either way, and the block invoked just before it probably assigns `adapter`, so the assertion should hold. After that the `RecyclerView` import has no use and goes. TagFragment and SearchMobileFragment use the same pattern, so I change them together. In SearchMobileFragment I also inline the redundant `root` local in `onCreateView`.

Every call to `videosSeccion` and `videosTags` passes its arguments by position. The rename should not break any caller, but a search for named-argument uses is still worth doing. A test should check three things: a fresh load requests with a null cursor after the list is cleared, the next page passes the date of the last item, and the adapter reaches the list view with no cast warning left in the build.